The string-parsing helpers in AnalysisAgent, getObjectMapFromString and getStringMapFromString, name their split result arrayOfStr. The name is clumsy and reads like a placeholder. This is one piece of a wider naming cleanup across the codebase. We want clearer local names here, with both methods behaving exactly as they do today.

Both helpers take a comma-separated string, split it on ",", and loop over the pieces. getStringMapFromString puts each piece under the key "valueString" plus its index. getObjectMapFromString first tries Integer.parseInt on each piece and goes on from there. The local holding the split result is called arrayOfStr. That name only tells you the type, so I'm renaming it to parts in both methods, which says what the values are. Nearby code is being cleaned the same way, such as class1 becoming cls in ReflectionUtils and numbered getters losing their suffixes in SharedPreferencesHelper.

The variable is method-local, so nothing outside these two methods can refer to it. That means no callers need to change. The null/length check, the loop bounds, and the map keys all stay the same. A test only has to confirm the current results: a given comma-separated input produces the same keys and values from both methods as before.